The price alert composables on the company page no longer compile against the reworked company view model. That view model now exposes the editor-visibility state as a property and the bottom-sheet stock model through a getter function, so the old accessor calls here are invalid. The price input also still uses a deprecated keyboard option for autocorrect. The card must build again and behave as it does today: the custom-alert button still toggles the editor, chip selections still fire an alert at the computed price, and the last traded price still feeds the percent targets.

Today these composables reach into `EquityCompanyViewModel` with Java-style accessors. `isVisibleEditPriceAlertUI()` is called as a method and read via `getValue()`. `bottomSheetStockUiModel` is read as a property to get `lastTradedPriceState`. `PriceSelectionRow` uses the state to decide whether the custom button looks active and to toggle it. `PriceAlertCard` uses it to show `AddPriceAlertUI` and close it after a submit. Both `AddPriceAlertUI` and `PriceSelectionRow` pull ltp from the bottom-sheet model, and `AddPriceAlertUI` falls back to `MIN_STOCK_VALUE`.

The view model's surface is changing. The editor flag becomes a plain property I read and write through `.value`. The bottom-sheet model is now reached through `getBottomSheetStockUiModel()`. Callers elsewhere move the same way: the overview fragment uses `isVisibleEditPriceAlertUI.value` and `priceAlertListCount`, and the historical performance card calls `getBottomSheetStockUiModel()`. The old call sites here stop resolving, so this file has to follow. I'll match the new shape at each use rather than add compatibility shims on the view model. Shims would leave two ways to reach the same state, and the other callers are already moving to the new form.

The edits are mechanical, but the semantics have to stay put. `isCustomAlertOpen` is still true when the editor flag is true or a chip is selected. On click with a chip selected, I still set the flag to false and send `OnClickPriceAlert` with `priceFromPercent` of the parsed percent and `ltp ?: 0f`, then the analytics event. Otherwise I still flip the flag. That flip keeps its `!!` on the current value, so it relies on the state holder's value being non-null as before. I keep the safe calls on `model`, because `model` itself stays nullable for previews. Inside the `if` in `PriceAlertCard`, `model` is smart-cast after the `== true` check, so the direct assignment in `onButtonClick` still compiles.

The keyboard change is separate but belongs in the same touch. `KeyboardOptions.autoCorrect` is deprecated in favour of `autoCorrectEnabled`. Passing `false` keeps autocorrect off for the numeric price field, with the `Number` keyboard and `Done` action unchanged. Left alone, it's a deprecation warning that may fail the build if warnings are treated strictly.

Beyond this file, the rest of the company page needs the same treatment. The overview fragment's calls to `BreakOutUI`, `MarketDepthUI` and `QuickSnapshotCard` now use their real parameter names. The fragment loses its `internal` modifier. `getTextAmountColor` becomes an extension in the performance card. I still need to check the view model itself, and any remaining Java callers of the old accessors, so nothing is left pointing at the removed forms.

A test should pin down the behaviour, not the syntax. Tapping the custom button with no chip selected should flip `isVisibleEditPriceAlertUI` from false to true and back. With a chip like "-5%" selected and ltp 200, a tap should emit `OnClickPriceAlert(190.0)`, set the flag false, and clear the selection. `PriceAlertCard` should render `AddPriceAlertUI` only while the flag is true, and a submit should close it. With no view model, the composables should still render for previews, and `AddPriceAlertUI` should fall back to `MIN_STOCK_VALUE`.